The test fixtures create a country with only a code and a name, and country creation now needs a time zone as well. Fixture setup therefore no longer matches what the API requires, and the client tests that depend on it probably fail before they reach what they are meant to check. Fixture-created countries should carry a valid time zone so the client test suites run again.

The `Fixtures` class builds its `store` by sending a raw `createCountry` GraphQL mutation with only `code` and `name`, then creates a store in that country. The country input now probably requires a zone identifier, perhaps as a non-null field or through a constraint on the country record. If so, the mutation is rejected and every test that builds `Fixtures(key)` breaks during setup. That includes `TradeInClientTest`, which is gaining a check that updates an Android trade-in test through `updateTradeInTest`.

I will pass `zoneId: "UTC"` in the fixture's country input. UTC is a fixed, always-valid zone, so fixture data stays deterministic and the test outcome does not depend on the machine's local zone. I still need to check whether other fixtures or helpers create countries the same way and need the same field. I also need to confirm the exact field name in the schema. The test to pin down is simple: building `Fixtures` succeeds and the store-scoped client calls work on top of it.